The price of the second paddy field (水田2) is changing from 3000 稲 to 5000 稲. The harvest test still expects the old cost, so it no longer matches the intended economy. The test should check the new price in three places: the deduction shown to the player, the recorded point change, and the remaining balance.

Today the test buys 水田2 with "今すぐ入手" and then makes several checks, including these three. It asserts that CapacityCalculator.calculate on the app returns 2000. It asserts that gameserver.Store.pointRecords holds a kind "02" record for the user's uuid with change "-3000" and points "2000". It also checks that the money panel shows "水田2(-3000稲)". At the new price of 5000, the same purchase uses up all the points. So the remaining capacity becomes 0, the record shows change "-5000" with points "0", and the panel text reads "水田2(-5000稲)".

I am changing only the expected values and leaving the flow alone. The starting balance and the assertion on getActiveUsedItemsEffect24 stay the same. The price itself probably lives in product or server code, which I still need to check. Spending down to exactly 0 is a useful edge case: the test should show that the purchase still succeeds when the cost equals the whole balance and that nothing goes negative. The later swipe steps in Harvest2Activity do not seem to depend on the balance, but I'll confirm that.